The action-resolution logic in the Rails route scope is hard to follow: the enclosing-scope check carries an extra "unless the route gives its own :action" condition that only makes sense once you read the next check. The precedence should read in plain order, with route behaviour unchanged.

Right now, after the `controller#action`-style association is handled, the method asks `getAction()` for an action inherited from an enclosing scope. It returns that only if it is non-empty and `arguments.hasOptionKey("action")` is false. Then it checks the explicit `:action` option, and finally falls back to evaluating `firstArgument` as a string or symbol. The real rule is "explicit `:action` wins, then the scoped action, then the first argument", but it is written backwards. The negated `hasOptionKey` guard exists only to keep the later check reachable.

I'll put the explicit `:action` check first, then the scoped-action check without the negation, and update the comments to match. Walking through the cases shows the result is the same: with `:action` present, the option value is returned either way. Without it, a non-empty scoped action is returned, and otherwise the first argument is used. Existing tests for nested scopes with and without `:action` should keep passing unchanged.